After a native movie ad has been shown, calling load again for the same app id should prepare one more ad. Today the reload does not reliably give a fresh ad once the network's earlier ad has gone to the app. A second load and play after the first should work just like the first one.

Today load() walks info.adInfoDetailArray and only calls createWorker for details whose adnetworkKey has no worker yet from findWorker. So a second load reuses the workers from the first. A worker whose ad was handed to the app now belongs to that ad's player view, which destroys it when it takes the next ad. Reusing that worker for a new load is probably why reloading after a play fails. Instead of trying to reset each worker, I'll give every load its own set. I copy workers into a list, drop from that list any still in workerQueue (that queue holds the worker whose ad went to the app, and its view owns it), clear workerQueue and workers, and create a fresh worker for every detail.

The old workers still have to be destroyed. They hold views, so I post the destroy calls to the main thread with Util.post rather than running them on the caller's thread. I take the workerQueue snapshot under its lock, since other threads likely touch it.

A test should play, load again, wait for isPrepared, play again, and expect /finish to be requested twice.